The generated binding classes, including the one for the big prize shimmer item, take their binding component as a type from an unrelated package rather than the data binding library's own component type. They should accept the library's type, so bindings compile and inflate like every other data binding.

Today both constructors of ShimmerItemPrizeBigBindingImpl take the binding component as `c` from `com.microsoft.clarity.Z`, a name whose purpose is unclear. The public constructor passes it to `mapBindings` with a single slot, and the private one passes it to the `ViewDataBinding` super constructor before casting `bindings[0]` to the root `LinearLayoutCompat`. Those library calls probably expect `androidx.databinding.DataBindingComponent`, so this type does not fit them. The fix is to swap the import and declare both constructors with `DataBindingComponent`. I'd rather not cast at each call or add an adapter around `c`, because that keeps the odd dependency in every binding.

The parameter stays `@Nullable` on the public constructor, since callers often pass null. The slot count, the root cast and the dirty-flag starting value stay the same. The same swap is needed in the sibling bindings, such as ItemBannerImage, ItemCardSlider, FragmentInbox and the two subcategory bindings. The mapper that calls these constructors still needs a look. A test should inflate this layout through the data binding utilities with a null component and check that the root view becomes the bound root.